When a DataHolder is rebuilt from a parcel, its window start rows get filled in but the total row count is never set. Anything that asks the holder how many rows it has gets a wrong answer. The parcel-created DataHolder should report the full row count across all its cursor windows.

The creator unparcels the DataHolder and fills in the column index map. It then allocates `dataHolder.h` with one slot per cursor window in `d`. It walks the windows while accumulating `rowOffset`, recording the starting row of each window and adjusting for overlap using each window's `startPosition`. When the loop ends, `rowOffset` already holds the total number of usable rows; the comment's example ends at 15. That value is thrown away, so the holder's row-count field `i` keeps its default. `i` is probably what the count accessor reads, though I still need to check that.

The simplest fix is to assign `rowOffset` to `dataHolder.i` right after the loop and note that in the comment. Recounting rows in a separate pass would duplicate the overlap logic. An empty window array leaves the count at zero, which is correct. A test should parcel a holder with two windows, including one whose start overlaps the previous window, and check the reported count.